The capability response logger factory no longer lines up with the event store provider's contract. The provider now hands back its store through a different accessor and type, and the factory still expects the old ones. It needs to build its logger against the current contract so that dependency wiring compiles and works again.

At present `CapabilityResponseLoggerFactory` casts `eventStoreProvider` to `EventStoreProvider`, calls `get()`, and stores the result as a `Bridge` before handing it to `CapabilitiesResponseLogger`. The provider side is changing so that its value comes from `a()` and has type `Context2`. The auth manager factory is moving the same way: it now reads its store as `Context2` from `StoreWrapperProvider.a()`. I'll switch this factory to call `a()` and hold the value as `Context2`. I'm keeping the local name `bridge` so the constructor call stays as it is. The other dependencies, such as the coroutine scope, serial queue, schedule config and capability checker, stay untouched.

I also need to confirm that `CapabilitiesResponseLogger`'s constructor accepts `Context2` in that position. It probably changes alongside, but I should check rather than cast around it the way the auth factory does with `Object`. A test should build the factory with a stub provider and assert that the logger receives the exact instance returned by `a()`.